The Security Layer PDF signature verification module can read a PDF, but it cannot check anything yet. Both `verifySignature` and `verifyPAdESSignature` throw "Not implemented yet". Callers such as the bundled example and the PDF verification tests get nothing back for a signed PDF.

Each approval signature in the document should be verified. That covers the CMS signature value over the byte range, whether the byte range covers the whole file, the signer certificate, and the certificate's validation against the profile. The PAdES variant should also report the AdES level reached against the profile's target level.

At present `init` rejects a null PDF or profile, keeps the profile and the transaction id, and parses the bytes into a `PdfDocument`. It maps IO and signature parse failures to `PDFIOException`, with message codes built from a static `CLASS_NAME`. The two verification methods only throw `UnsupportedOperationException`. So the need is simply missing behaviour. The document object already exposes the approval signatures, with their contents, signed bytes and byte range, plus LTV parameters and document time stamps. What is missing is the CMS side.

For each approval signature I parse its contents as a `SignedDataStream` and attach the signed bytes as the detached content. The signature value check should go through the crypto module, not the default provider, so I set a `CMSSecurityProvider` wrapping `CryptoModuleFactory.getInstance(transactionId_)`. A null crypto module and a SignedData with no signer infos each become a `PDFSignatureVerificationException` with its own code. CMS and IO parse errors become another. Only the first signer is verified. A `SignatureException` from `verify(0)` is not an error but a result, `CODE_SIGNATURE_INVALID`, logged at info. A `CMSException` there is a hard failure. The byte range flag holds when it starts at 0 and the second segment's end equals the PDF length. I compute that sum as a long so it cannot overflow.

Certificate validation goes to the profile's certificate validation profile. That needs a chain, so I walk from the signer certificate to issuers found by subject name among the SignedData's certificates. I remove each used certificate from the pool and stop at a self-issued certificate or when no issuer is found, so a cycle cannot loop. If the profile cannot build chains itself, this is the least it needs.

For PAdES I don't write a separate validator. I extend `ExtendedSignatureValidator`, which already provides `setUp` and `performSignatureValidation` with the PKI profile and target level. I reuse `parse` and `verify` per signature, so the basic result is embedded in the extended one. I wrap the signature, its signer info, certificate, LTV data, document timestamps and check code in a `MOAPAdESSignatureWrapper`. An `IAIKException` from setup and wrapper construction errors become `ExtendedPDFSignatureVerificationException`. The level result may be null, so the AdES form result is then null too.

Because the class now has a superclass, I replace `CLASS_NAME` with `getClass().getName()` in the codes. Messages now carry the cause text. `init` first resets `pdf_` to null, so a failed re-init leaves the module marked uninitialized. Both verify methods throw `InitException` when `pdf_` is null. The debug log of the signature count is guarded against a missing logger. I still need to check that `DefaultPDFSignatureVerificationResult`, the wrapper and the extended result class exist with the constructors and setters I use, and that the profile exposes `getTargetLevel`.

Tests should sign a one-page PDF with the CMS creation module, using ETSI CAdES detached. They should expect one result with `CODE_SIGNATURE_VALID`, the expected signer certificate, and a byte range covering the document. An unsigned PDF should give an empty list. A tampered signed PDF should give the invalid code. Calling verify before init, or init with null arguments, should throw. The PAdES path at baseline B should report that level as reached.